DownloadManagerSingleLink builds two separate DownloadService2 instances from retrofit(): one for downloads and a second one only for version checks. The version check should use the same service the downloads already use, so the manager keeps a single service.

Right now the init block creates a local `service` from `retrofit().create(DownloadService2::class.java)`. That service goes into DownloadNetwork and then into DownloadRepository2. Further down, a property initializer creates `versionService` with the same call, and `checkVersion()` uses it. The two are identical services made twice. Keeping a separate one adds nothing and makes the class look as if version checks need a differently configured client. I'm not sure whether `retrofit()` returns a shared instance or builds a new one each time; that needs a look.

My fix is to turn the init-local `service` into a private property. The init block assigns it, and `checkVersion()` calls it, so `versionService` goes away. I can't just drop `versionService` and reference the local, because the local is out of scope. The property has to be declared before init so it is assigned before anything reads it. The behaviour of `checkVersion()` and `fetchVersionCheck()` should stay the same, since they still return `body()` from the same endpoint. A test should confirm that `checkVersion()` still returns null when there is no body, and that `fetchVersionCheck()` still throws in that case.